On startup the main screen builds the prayer-times page before the location helper exists, so the geolocation placeholder cannot be filled and the activity probably crashes or fails to render. The page should show the detected location from the first load.

In onCreate I copy latitude, longitude and altitude from alarmSettings and call loadPrayerPage(). Only after that do I construct locator as a new LocationHelper(this). loadPrayerPage, though, replaces {geolokasyon} in the HTML with a field read from locator. On a fresh activity locator is probably still null at that point, so the dereference fails before the page ever reaches the WebView. The straightforward fix is to construct the LocationHelper before the first loadPrayerPage call. I prefer that to null-guarding inside loadPrayerPage, because a guard would still render the first page without a location.

LocationHelper is also moving to its own names: the address text becomes adres, and the provider check becomes canGetLocation. Both references in this class need to follow, and LocationHelper needs a look to confirm it sets both fields in its constructor. The (0, 0) check meaning "no fix" stays as it is. A test should start the activity and assert that it renders without exceptions and that the page contains the location text, including when no provider is available.